Renaming a completed download works out the file's extension with its own inline string handling, separate from the extension logic the app already keeps in its shared MIME-type utility. The rename should keep the original extension the same way the rest of the app reads it, so behaviour stays consistent.

In the rename dialog of the completed-downloads adapter, the user's text has every "." turned into "-", and the original extension is then added back. That extension is found inline: if the name has no "." it is empty, and otherwise it is everything from the last "." onward, dot included. The new name is the user's text plus that extension, placed in the same parent directory, and then `renameTo` runs. This is a second copy of logic that belongs with `MimeTypes`, which other adapters already use for file-type decisions. I will call `MimeTypes.getExtension(filepath.getName())` here instead.

The result is joined straight onto the user's text, so I need to check that `getExtension` includes the leading dot and returns an empty string, not null, when there is no dot. Otherwise renamed files lose the separator or end in "null". Names worth pinning in a test are "video.mp4", "archive.tar.gz" (last dot only), "noext", and a leading-dot name such as ".nomedia". Each should produce the same extension the inline code gives now.